The signed-envelope parsing code is hard to read. The fields on `Digest` are called header, body and trailer, even though they hold the signature, the version and the signed payload. I want those fields to carry names that say what they contain, so callers can verify and unpack envelopes without having to remember which generic slot holds which value.

Today `Resource` parses a `Digest` from the bytes it is given. It requires `header` to be non-empty and treats it as the signature, and does the same with `trailer` as the signed data. After `crypto.verify` succeeds, it parses a `Chunk` from the signed data and passes `envelope.body` into the constructor as the version. The mapping works, but it exists only in the reader's head. `Message` repeats the same pattern, so the confusion is spread across files.

I will rename the three `Digest` fields to `signature`, `version` and `signedData`, keeping field numbers 1–3. Because the tags stay the same, the wire format does not change. I will then update every reader together, since the old names will stop compiling: `Resource`, `Message`, and probably others still to be checked. Renaming is better than adding local variables or comments at each call site, because the field name itself then carries the meaning everywhere. A test should confirm that a signed envelope still yields the same name, version and content, and that an empty signature or empty signed data still throws.